On the body fat Track page, a body fat field holding only a decimal point is not handled. Pressing Save, + or − with just "." typed tries to read it as a number and fails instead of reacting sensibly. A lone "." should count as no value. Save should refuse it with "Please enter your body fat", + should step up from zero, and − should give "0.00". This matters because "." is an easy thing to leave behind while typing or deleting a number. The body weight page has the same fault and needs the same behaviour.

In `saveFat`, the guard checks for an empty trimmed string and then calls `Float.parseFloat` on the text to reject zero. Parsing "." throws `NumberFormatException`, so a lone decimal point gets past the empty check and fails in the parse. The handlers for `training_log_increase_fat` and `training_log_decrease_fat` follow the same pattern. They treat only "" as zero and parse anything else, so "." fails there too. Strings like ".5" or "5." parse fine, so one string that slips through is the bare point.

I could wrap each parse in a try/catch, but the code already special-cases the empty string before parsing. Adding "." as a second sentinel next to that check keeps each site readable. It also makes "." behave exactly like an empty field. Save refuses with "Please enter your body fat" and result 0. Increase starts from zero and adds the fat increment. Decrease leaves `existingFat` at 0, which prints as "0.00". In `saveFat` I compare against the trimmed text, as the empty check does. The button handlers compare the raw text, matching their existing empty check. I'll update the doc comment and the inline comments so they mention the decimal point. Other inputs that fail to parse, such as a lone minus sign, would still reach the parse. This fix is only about the lone point.

`saveWeight` and the weight +/- handlers in the body weight fragment share the fault and get the same check. The weight and distance boxes on the exercise details screen probably need the same treatment too. A test should put "." in the field and press Save, then check the error text. It should then press + and expect the increment formatted with two decimals, for example "5.00" for an increment of 5. After resetting to ".", pressing − should give "0.00". This should be run on both Track pages.